Several names in the days edit screen no longer describe what they do. The save flag called "isBirth" actually marks an entry as pinned. The date-picker flag called "isCountdown" actually picks the lunar picker. Rename these to match their real meaning so later maintainers aren't misled. Saving must behave exactly as before.

In DaysEditViewModel, saveEvent takes a Boolean named isBirth, and its doc comment calls pinned entries "isBirth". All the flag does is set detail.sort. When it is false, sort becomes -1L. When it is true, sort keeps its existing value if that is above -1L, and otherwise becomes the current time. So the flag is really a pin toggle: the activity reads it from the date_tb ToggleButton, and the sort value orders pinned items. The name has nothing to do with birthdays. I'll rename the parameter to isPinned, update the comment, and leave the sort expression's logic exactly as it is.

This is a pure rename, so the caller in DaysEditActivity's save path has to change with it. There, I'm also renaming isCountdown to isLunar in showDatePicker, since it selects the lunar layout and passes 2 or 1 to setSelectResultDate. The mode setters get matching solar and lunar names. A test should check that sort becomes -1 when the entry is unpinned, keeps an existing non-negative value when pinned, and takes the current time when it was -1 and the entry is pinned.